In Ecourse and Course, the field that tracks whether the filter menu is collapsed is called simply `i`, so the toggle in onClick is hard to read. That field should get a name that says what it means, and behaviour must stay exactly the same.

In Ecourse, the eko_menu_btn case in onClick checks the int field `i`. When it is 0, eko_menu_layout is set to GONE and `i` becomes 1. Otherwise the layout plays animation_in, becomes VISIBLE, and `i` goes back to 0. So `i` really means "menu is hidden", but nothing in the name says so. Course has the same pattern with menu_btn and menu_layout, and there the only hint is a comment calling it a switch variable. I'll rename the field to menuHidden in both activities and keep the 0/1 values and the initial value of 0.

A boolean would fit better. I'm keeping the int anyway so this stays a pure rename with no logic change. Any other reads of `i` in these classes still need a check so that none is missed. A test should confirm that the first tap hides the menu and the second tap shows it again with the animation.